A CredentialInfo built with only the signed-in flag cannot be parcelled and read back the same way. On the way back it goes through the checked path that parses claims from a payload it never had. The round trip should return a credential with no provider id that keeps its signed-in flag, and a test should cover this.

CredentialInfoCreator reads the fields back from the parcel and always returns new CredentialInfo(providerId, payload, signedIn). That constructor parses the claims again from the payload. A credential written by the flag-only constructor, CredentialInfo(boolean), has neither a provider id nor a payload. Reading it back therefore probably fails, or at least does not give back what was written. The fix belongs in the creator: when both providerId and payload are null, it uses the flag-only constructor again. All other cases still go through the checked one. I want to keep that validation for real credentials rather than weaken the checked constructor to accept nulls.

In FirebaseLayerTest I add a round trip. It writes new CredentialInfo(true) to a Parcel, resets the data position to 0, and reads it back through CREATOR. The test then asserts that getProviderId() is null and getSignedIn() is true. That needs imports for Parcel, CredentialInfo and assertTrue.